The account manager does not work with the common account database. Every place where it saves, loads or deletes an account, the cached sign-up token or a user profile, it calls DAO methods whose short names are unclear and do not match the account, cache-account and profile DAOs the session hands out. As a result, the account flows do not build against that database. Login, logout, switching profiles and the cached sign-up token should all read and write the common database again, so the app and its tests can use them.

AccountManager gets everything it stores through DbManager.SingletonHolder.getInstance().getCommonDb(), then getAccountDao, getCacheAccountDao or getUserProfileDao. The session behind getCommonDb is a greenDAO-style session: each of these DAOs is built from a DaoConfig and registered the way greenDAO's generator does it, so each one is probably a plain AbstractDao subclass. The manager, though, calls them with one-letter methods: g with an entity, i with a key, R with no arguments, Q with an id, and K with an entity. It is unclear what those names were meant to be, and an AbstractDao subclass does not expose them, so none of these calls resolve.

The meaning of each call is clear from where it sits, so I can map them to the public greenDAO API. g(profile) appears where profiles are removed (in the loop over a list and for the current profile), so it becomes delete. i(CacheAccount.FIXED_ID) in deleteCacheAccount removes the single cache row by its key, so it becomes deleteByKey. R() feeds a List in getCacheAccount and in the search for the most recently updated logged-in account, so it becomes loadAll. Q(currentAccount.getCurrentId()) fetches one profile by id, so it becomes load. K is used in saveAccount, saveCacheAccount, the profile save and logout, and each time it writes a full row that may already exist, so it becomes insertOrReplace. Plain insert would fail on the second save of the same account or of the fixed cache row. Update would do nothing for a row that is not there yet. insertOrReplace fits both cases.

I am not adding a wrapper layer or my own query helpers. The DAOs already have exactly these operations, and the rest of the manager's logic should stay as it is. That includes calling whenLogin after saveAccount, keeping the account row with isLoggedIn false on logout instead of deleting it, and leaving currentAccount pointing at that row.

A few edge cases need a look. getCacheAccount calls list.isEmpty() with no null check. That is fine only because loadAll in greenDAO returns an empty list rather than null, as far as I know. The account lookup does check for null anyway. load receives getCurrentId(), which is a String, because setCurrentId stores String.valueOf(profile.getExternalId()). So UserProfileDao's key type probably has to be String, and I should confirm that in the DAO. CacheAccount.FIXED_ID is a Long of 1, which matches CacheAccount's Long id, so deleteByKey and the fixed id that newInstance writes refer to the same row. delete(profile) needs the profile's key to be set. The profiles passed in come from the database, so they should have it.

The DAO classes for Account, CacheAccount and UserProfile, along with the DaoMaster that DbManager opens, have to exist and agree on entity and key types. GlobalDbUtil opens the common database in the background, so getCommonDb stays null until initDatabase has finished. Callers that reach AccountManager before that point would still fail, and I am not changing that here.

Tests should run under Robolectric after initDatabase has finished on its executor. They should check that saving an account and then reading the current account returns it, and that saving it again replaces the row instead of failing. They should check that saveCacheAccount followed by getCacheAccount gives back the token, and that deleteCacheAccount makes getCacheAccount return null. Logout should leave the account stored with isLoggedIn false and clear the current profile. A saved profile should be found again by its current id and should be gone after it is deleted.